When a user pays for navigation after reaching the free limit, WeChat's paid answer arrives at a fresh WXPayEntryActivity, and that instance no longer knows the order was for navigation, so navigation never starts after paying. Paying should lead straight into navigation. The navigation test should also cover the paid path, and it should simulate WeChat's payment the same way the VIP test does.

Today WXPayEntryActivity reads key_type from its intent on every onCreate. WeChat's reply comes back as a new launch of the activity, and that intent carries no key_object or key_type, so type falls to 0. The paid result is then handled as if no order type were known. I'm making type a static field and setting it only when the intent carries a bean. That way the answer instance keeps the type of the order last handed to WeChat. I prefer this to threading the type through WeChat's payload, since the SDK reply gives me nothing I control for that. There is an edge case: a stale type can remain from an earlier order. It is acceptable because every real order launch overwrites it first.

SecondActivityTest builds WeChat's reply by hand through MMessageActV2. I'm moving that into AppRunner as payWeChatOrder, so that MainActivityNaviTest can reuse it too. The navigation test then pays the order, confirms PlusCheckedDialog, runs, and asserts the current activity is RouteNaviActivity. The VIP test should still show "已享受VIP特权" through the shared helper.